The broker assessment entity, TblAssessBroker, carries many assessment metrics, but it cannot hold three continuation-related figures: a personal continuation rate for partners, a team continuation retention rate for partners, and a system continuation retention figure for directors. Assessment data that includes these values gets lost when records are converted to and from maps, and unset values would come through as null. Please make the entity carry these three decimal metrics through its map conversion. Unset values should default to zero, the same way the existing metrics get defaults, so reports and calculations built on them stay consistent.

TblAssessBroker follows a fixed pattern for every persisted property. There is a public static final String key constant (P_SysFybDomo, P_BreedModo and so on). There is an entry in the method that builds a map from the fields. There is a guarded block in the method that fills fields from a map, using containsKey and a DataTypeUtils converter. There is a null check in the defaults method that assigns a zero-like value. The three continuation metrics are missing from all of these places, so they never move through the map layer. That layer is probably what persistence and reporting use.

I'll add three properties in the existing style: P_PerConPartenr ("perConPartenr"), P_TeamContinueRetePartenr ("teamContinueRetePartenr") and P_SysContinueReteDomo ("sysContinueReteDomo"). I'll keep the spelling close to the neighbouring names, since the string values probably need to match column or key names used elsewhere. Renaming them to tidier English would break that match. These are rates, so they should be BigDecimal rather than Integer like breedModo. They are read with DataTypeUtils.getBigDecimalValue and default to BigDecimal.ZERO when null. I insert each piece right after breedModo and before createId so the ordering stays the same in every section.

The map-reading code calls setPerConPartenr, setTeamContinueRetePartenr and setSysContinueReteDomo, and the other methods read the fields directly. So the class must also declare the three private BigDecimal fields and their getters and setters. BigDecimal has to be imported, which it probably already is if other decimal fields exist; I need to check. I should also check whether the mapping XML or SQL and the database table already have matching columns. If they don't, they need to be added so the keys resolve.

A test should round-trip an instance: set the three values, convert to a map, build a fresh instance from that map, and assert the values are equal under compareTo, since BigDecimal scale can differ. A second case should feed a map without these keys and confirm the fields stay untouched. A third case should call the defaults method on a fresh instance and confirm each field becomes BigDecimal.ZERO. It's also worth covering a string value in the map, to check that getBigDecimalValue converts it.